The edit-account save listeners and the complete-profile dialog reach the presenter's view only by casting it to unrelated interfaces such as AvatarView, ProfileSettingsView or ProfileErrorView. That is fragile and can fail at runtime. The presenter's view should be typed so callers can call methods on it directly.

Right now EditAccountSaveListener compares the form fields with presenter.userProfile. After that comparison, it casts presenter.view to AvatarView to call closeWithoutSavingDialog. The sibling listeners do the same thing with ProfileSettingsView and ProfileErrorView, and CompleteProfileDialogFragment casts to AvatarView for showNameErr, showLastNameErr and showDobErr. Each cast is an unchecked promise that the view implements that particular interface. The casts also differ from one listener to the next, which suggests the view field is declared too loosely. The fix belongs in the presenter types. The view field on ProfilePresenter2, 3 and 4 probably needs a type that declares closeWithoutSavingDialog and the show*Err methods. I still need to check exactly where that type comes from. I could add an instanceof guard at each call site, but that only hides a wiring mistake by silently skipping the dialog.

With the field typed, the cast goes away, and so does the AvatarView import here. The comparison logic stays as it is, and closeWithoutSavingDialog still gets !changed. Every view that is assigned to these presenters must now actually implement the declared interface, so those assignments need checking. A test should confirm that pressing save with unchanged fields passes true, and that changing any one field, such as the email, passes false.